The empty-state list widget and its adapters use opaque member names: a d_2 adapter type, an f_2 observer with a method a(), an item count read through h(), and a k_2 observable field. Because of this the code is hard to read and hard to maintain, and it breaks any time it is compiled against the standard RecyclerView API. It should use the normal RecyclerView names for the adapter, the data observer, the item count and the observable. Its behaviour must not change: the empty view shows exactly when the adapter reports zero items.

EmptyRecyclerView holds an observer whose callback calls onDataChanged on the view. In setAdapter it unregisters that observer from the old adapter's observable, calls super.setAdapter, and registers the observer on the new adapter. onDataChanged does nothing when no empty view is set. Otherwise it reads the adapter's item count, and a count of zero shows the empty view and hides the list, with the reverse for any other count. The problem is that all of this goes through names like d_2, f_2, a(), h() and k_2, so the real meaning is unclear from the code. The comments repeat those names and stay just as unclear.

I am renaming in place to Adapter, AdapterDataObserver, onChanged(), getItemCount() and mObservable, and I am fixing the Javadoc and inline comments to match. The other way would be to drop the direct field access and call registerAdapterDataObserver instead. But the code reaches into the observable field on purpose, and a rename should change nothing about behaviour. So I keep the same access and only change the names. Visibility is still not recomputed inside setAdapter, and I leave that as it is.

This only compiles if the rest of the project moves to the same names together. EntryAdapter and MoreAppAdapter have to override getItemCount, onCreateViewHolder and onBindViewHolder. EntryViewHolder has to extend ViewHolder. EntryAdapter's refresh has to call mObservable.notifyChanged(), otherwise onChanged never fires here. The fragments and the lifecycle classes need the same cleanup too. A test should check that notifying with zero items shows the empty view and hides the list, that a non-zero count does the opposite, and that an adapter which has been swapped out no longer changes visibility.